The weather widget's static field records when the widget last refreshed. It is named timeSinceLastUpdate, and its getter and setter carry the same name. That name suggests an elapsed duration, but the value is an absolute Date. Readers of the screen-off throttling logic can misread it. The name should describe what it holds, with no change in behaviour.

Right now WeatherWidget keeps a static Date, timeSinceLastUpdate, that starts as null in a new process. After a successful refresh the model sets it to new Date(). shouldUpdateIfScreenIsOff then returns true when the value is null. Otherwise it subtracts the stored time from now, and if fewer than 60 * 20 seconds have passed it returns false. The name says "time since", but the code itself computes the elapsed time from the value. The field is really a timestamp, so I'm renaming it to lastUpdateTime, with getLastUpdateTime and setLastUpdateTime. Changing the type to a duration would break the null check and the subtraction, so a rename is the better choice.

The field is public and static, so every caller needs updating. WeatherWidgetModel calls the setter after updateAppWidget. I should search the rest of the project for any other direct access to the field. The same sweep also fixes a few other misleading local names: the feed loader id, the misspelled splash image view, the "rdp" extras bundle, and ImageTileView's loadImage parameter, which is really an orientation. None of this changes logic. The existing tests should pass unchanged. It's still worth pinning down two cases: a null timestamp still means "update", and a recent timestamp blocks the update.